MenuItem's method for assigning per-menu fonts is called show. That name suggests it displays the menu, when all it does is store fonts, with null keeping the default. Callers such as GameState.notifyCommand read as if commands 3, 4 and 5 open a menu. The method should be named for what it does, so callers read correctly.

In MenuItem, show(text, title, entry) only assigns fonts. Its doc says "Per-menu fonts; null keeps the default", and the body sets ownText when text is non-null, probably with similar handling for the other two fonts. Nothing in it displays anything. In GameState.notifyCommand, mode 0 returns early, and in mode 1 commands 3, 4 and 5 each call menu.show(null, accelerator, bodyFont2). The comment there repeats the misleading idea that these commands "show the menu". I'm renaming the method to setMenuFonts and updating both the call sites and the comment. Behavior stays exactly the same: same arguments, same null handling.

The three identical cases could be folded together. I'll leave that for a separate change so this one stays a pure rename. Because show is public, I still need to search the project for any other callers, since they would stop compiling. A test should call setMenuFonts with a null first argument, check that the default text font is kept, and check that the provided fonts are applied.